When a sync finds that the server has dropped a single lesson from a guide that otherwise stays, the local data for that guide comes out wrong. Other lessons of the same guide are removed along with the dropped one. Only the lesson the server dropped, with its days and their progress, should be removed. The rest of the guide should keep its lessons and the days that are still present, and any days dropped from those lessons should lose their progress as usual.

In the sync branch of SSchoolRepo that handles a changed guide, each local lesson missing from the update goes through the same steps. Its days' dependencies are deleted, then its days through deleteDayByLessonId(l.id), and then deleteLessonByGuideId(local.id) is called. That last call removes every lesson row of the guide, not just l. Surviving lessons therefore lose their rows. The handling of the following lessons, including removing their dropped days' progress, probably doesn't run as expected either. The lesson DAO only offers deleteAll and deleteByGuideId, so nothing can delete one lesson. I add deleteById(id) to SSchoolLessonDao, running "DELETE FROM sschool_lessons_table WHERE id = ?". Its impl in SSchoolLessonDaoImpl follows the existing pattern: a shared prepared statement, a null-guarded bind, executeUpdateDelete inside a transaction, and release in finally. SSchoolRepo gets a thin deleteLessonById wrapper, and the sync calls it with l.id. I prefer this to reinserting the surviving lessons after a guide-wide delete, which would be fragile and would mix up progress handling.

The test should drop the first lesson of g-2024-1 while the second lesson stays, losing one day and getting a retitled one. It should assert that getLessonList for that guide is only l-2024-1-02 and that its day list is just d-2024-1-02-1. Days of the dropped lesson should be unavailable and unbookmarked. The day dropped from the surviving lesson should lose its bookmark, completion and history. The only remaining SSchool bookmark should be d-2024-1-02-1 with its new title.